Each port class talks to the logging, timing and error-message helpers through a different set of names. One goes through a builder, another calls short helpers directly, a third uses yet another pair. A single helper cannot be reasoned about across the ports, and new code keeps picking a different style.

There is a second problem. When a port hits an "unknown" failure, such as writing before initialize or after release, the exception text is a blob of every message. It does not say where the failure happened.

I want the TCP port to use the same unified logging, timer and unknown-error conventions as the other ports. Its behaviour should stay the same otherwise.

Today TcpPort reaches logging through `LogMessages.builder.logger(this)` and formats through `LogMessages.builder.formatException`, `formatSent` and `formatReceived`. The USB accessory port uses `LogMessages.of(this)` with `exception`/`receive`. DeviceMonitor uses `LogMessages.logger(this).log` with `exceptionMessage`. The BLE port uses `builder.forCaller`/`describe`. These are four spellings of the same two operations: get a logger for a caller, and describe an exception, a write or a received buffer. The timer has the same drift. TcpPort calls `startIfNotStarted()`, the USB port guards on `isStopped`/`stop()` and reads `elapsed`, and the BLE port calls `elapsed()`. I am settling on one vocabulary across the ports: `LogMessages.createLogger(this)` with `describeException`, `describeWrite` and `describeReceived`, plus `ElapsedTimer.start()` and `elapsedMillis()`.

For TcpPort the logging part is mechanical. Every exception site in the identifier check, initialize, writeToDevice and the local-network and network-availability checks keeps building the same exception type, and all but the unknown path in writeToDevice keep the same message. Each site logs at `LogLevel.Info` through `logLazy` and then throws. The only difference is which helper produces the logger and the description. The post-write log and `onDataReceived` switch to `describeWrite` and `describeReceived`. Keeping `logLazy` matters because the description is only built when Info is enabled. DeviceMonitor moves from `log` to `logLazy` at the same time, so all ports end up lazy.

The timers in `initialize` and `writeToDevice` are freshly constructed right before use. Conditional starting buys nothing there, so a plain `start()` expresses the intent. I still need to check what `start()` does on an already running timer, in case another caller relies on that. The USB port's old `isStopped`/`stop()` pairing around a brand-new stopwatch also looks wrong for a timeout loop. Replacing it with `isStarted`/`start()` should make its 3000 ms cutoff actually measure from the start.

The unknown-exception path in `writeToDevice` is reached when `socket` is null, that is, before initialize or after release. It currently passes `StarIO10ErrorMessage.allMessages`, which tells a reader nothing about the failing call. I am using `StarIO10ErrorMessage.getCallerLocation()` there, as in the BLE and USB ports and DeviceMonitor. The exception then names its origin, while the exception type stays `StarIO10UnknownException`, so callers that catch by type see no change. One edge case: the location is probably derived from the stack. If it is evaluated inside the constructor argument, it should resolve to the `writeToDevice` frame. If it resolves to a helper frame instead, the message becomes useless, and that needs checking in the implementation.

Other places must follow. Every other caller of the removed names (`builder.logger`, `formatException`, `formatSent`, `formatReceived`, `startIfNotStarted`, `allMessages`) has to move in the same change or it will not compile. That probably includes other ports and the discovery code, and a project-wide search should find them. The old entry points should then be deleted rather than left as aliases, otherwise the drift simply returns.

A test should pin down several things. A write on an uninitialized TcpPort must throw `StarIO10UnknownException`, with a message pointing at the writing method rather than a list of all messages. An invalid identifier must still throw `StarIO10ArgumentException` with the InvalidIdentifier text. A failed write must still surface as `StarIO10CommunicationException` with WriteFailed. With Info logging enabled, sent and received buffers must still be logged, and with it disabled the description lambdas must not run. The initialize retry loop's timeout behaviour should be checked to confirm it is unchanged by the timer switch.